Some names in the server monitor's activity and in ServerData are unclear or misleading. The boolean default for whether a server is active, nDEFAULT_ACTIVE, carries the "n" prefix that the class uses for integers, so it reads like a number. A few locals and a callback parameter have throwaway names such as aa, servList and arg0. I want these names to match what they hold and to follow the existing prefix habits, so the code reads correctly to the next person. Behavior must not change.

ServerData has a set of public defaults: nDEFAULT_TIMEOUT, nDEFAULT_PERIOD and nDEFAULT_RETRY are ints, and nDEFAULT_ACTIVE is a boolean with the same "n" prefix. The constructor assigns it to active. When MonitorActivity loads saved servers, it also passes it as the fallback to settings.getBoolean for strKEY_ACTIVE. The prefix wrongly suggests an integer. Nearby names show the convention: strings use "str" and ints use "n". So bDEFAULT_ACTIVE is the consistent choice, and I don't want a prefix-free name that would stand out from its neighbours.

Because the constant is public, renaming it breaks every reference. The ServerData constructor and the loading code in MonitorActivity both need updating. I will still search the whole project for any other users before building. Keeping a deprecated alias is an option, but it isn't worth it for an internal app constant. The value stays true, so nothing observable changes.

While I'm in MonitorActivity, I'll tidy some local names. The onServiceDisconnected parameter arg0 becomes className. The adapter created in onCreate changes from servList to serverListAdapter, since it is an adapter and not a list. The raw ArrayAdapter in updateList changes from aa to adapter. These are all local, so nothing outside the method depends on them. The real check is that the project compiles. No new test is needed, but a check that a fresh ServerData is active, and that a missing preference loads as active, would still pass and confirms the default is untouched.